The camera-change handler in the address picker subscribes its delayed address lookup through cryptic short-named calls such as n, k, l, P6.f_2 and I6.b_2.a(), and it imports LogUtils from the bare logging package. A reader can't tell which thread does what or how the observer is wired. Express the same behaviour in readable RxJava terms, matching the other presenters, without changing what the picker does.

Today the CameraChangeListener builds the lookup from a 500 ms timer on the computation scheduler combined with MapCenterLookup. It then calls n(AppSchedulers.io()) and k(I6.b_2.a()) on it, maps it through ResultMapper, and prepends an AddressData(true) loading item. It subscribes a P6.f_2 observer with l(...) and stores that observer in addressPresenter.addressDisposable so the next camera change can clear it. From how the same pattern reads elsewhere, n is subscribeOn, k with I6.b_2.a() is observeOn the Android main thread, P6.f_2 is the callback-based lambda observer, and l is subscribe. I'm rewriting those calls with their readable names: subscribeOn(AppSchedulers.io()), observeOn(AndroidSchedulers.mainThread()), observers.CallbackObserver and subscribe. I'm also moving the LogUtils import to app.logging.

I'm not wrapping this in a new helper. The other presenters (the permission callback, PromoCodePresenter, EditProfilePresenter) get the same mechanical substitution, so keeping each site identical makes the set easy to review. The observer's order and role have to stay exactly as they are. It still needs to work as a disposable for addressDisposable. The loading item still has to arrive before the delayed result, and results must still land on the main thread. A test should check that order of emissions and that a second camera change disposes the earlier observer. The H6/T6 helpers are left alone for now and probably need a later pass.